Activities bind their layouts through a ViewBinder helper that is imported from several different packages (binder, binding, bindingutil, viewbinder, ui). It is also called under several method names (bindContentView, bindView, inflate, setContentView). Screens should all use one helper with one entry point, so the setup reads the same everywhere and is easier to maintain.

Right now DesktopActivity imports binder.ViewBinder and calls bindContentView(this, AppResources.Layout.activity_desktop, ActivityDesktopBinding::bind) in initViews. Other activities do the same job through binding.ViewBinder, bindingutil.ViewBinder, viewbinder.ViewBinder or ui.ViewBinder. They use bindView, inflate or setContentView for what looks like the same operation: take an activity, a layout id and a bind function, and give back the binding. The arguments match in every case, so the split is probably naming drift, not a real difference in behaviour.

I'm settling on viewbinding.ViewBinder with a single bind method and pointing every activity at it. I'm not choosing one of the existing variants, because none of them is clearly the canonical one. Each call site keeps its layout id and binding::bind reference, and initViews stays the place where binding gets assigned. Any class that only switches its import still needs checking for other uses of the old helper's methods. The old helpers should probably go once nothing refers to them. A test should confirm that bind sets the content view and returns a binding whose views belong to that layout.